The project routes its null-parameter and equality checks through its own Preconditions helper. Kotlin's standard runtime already provides these checks. The request is for EmptyContext and the other call sites to use the standard Kotlin runtime checks, so there is a single source for this behaviour.

EmptyContext checks `key`, `operation` and `context` with `Preconditions.checkNotNullParameter` in get, fold, minusKey and plus before returning null, the initial value, itself or the given context. The class sits in the same package as Preconditions, so it never imports it. Other classes use the same helper, and some also use its `checkNotNull` and `areEqual`. The plan is to switch every call to `kotlin.jvm.internal.Intrinsics`, which takes the same argument order and parameter-name strings. Keeping a local wrapper is the other option the code suggests, but it would only duplicate what the runtime already ships.

In this file the work is adding the Intrinsics import and replacing the four calls. The return values stay unchanged. In files outside the package, the explicit `unnamed.Preconditions` import has to go. Once every call site is moved, Preconditions probably has no users left, though that still needs checking. A test should show that each method still rejects a null argument and otherwise returns the same result.